Loading an image with a size override (or override plus circle crop) in MQImageRequestManager currently changes the defaults of the Glide request manager for the whole context. Once one view asks for a fixed size or a circle, later unrelated image loads in the same context can come out resized or cropped too. Each of these load calls should affect only the image it is loading. Other loads must keep their own sizing. The comments describing this behaviour should match.

The override overloads and the loadFadeInOverride variants build a RequestOptions with override, and in the fade-in case optionally a circle transform. They pass it through applyDefaultRequestOptions on the RequestManager that Glide.with(manager.getContext()) returns. As the existing comment says, that sets defaults on the request manager itself, not only on this one request. That is the cause of the leak. Any later load through the same manager probably inherits the override size or circle crop. loadFadeIn with circle already keeps its transform per request, and its doc comment calls out the inconsistency.

The fix is to move the options onto the RequestBuilder by calling .apply(requestOptions) after .load(url). That scopes them to this request, as loadFadeIn does. I could instead reset the defaults after each call. That is fragile and would still race with loads issued in between, so per-request apply is the cleaner choice. The crossFade transition call stays where it is, and so do the isAllow() guard and the try/catch. I also need to rewrite the comments that describe default-setting behaviour. Those are the inline note in the first override method, the loadFadeIn doc, which should now say "as in the override overloads", and the loadFadeInOverride doc.

A test should check that, after an override or circle load on one view, a plain load on another view in the same context carries no override size or circle transform. It should also check that the overridden request still has the expected width and height. Where the circle flag is set, it should still get the circle crop.